In the ticket wallet, tapping a ticket's click-and-serve area should open the order page in the in-app web view, signed in for the current user. Account data should come from one place, the account AccountLogic stores, rather than a separate view-model copy that can disagree with it.

Today `accountInfoHandler` in `AccountBaseViewModel` does two things. It pushes the loaded `UserAccount` into `userAccountLiveData`, and it calls `loadTickets()` when the refresh type is `REFRESH_TICKETS`. The account is also stored by AccountLogic, so the view model keeps a second copy that is only filled when this handler runs. Anything built from that copy, probably including the authenticated order URL, depends on an emission that may not have happened or may be stale. I am dropping the live data and keeping the handler only as the trigger for the ticket refresh, with a doc comment saying storage happens in AccountLogic.

The cost is that every observer of `userAccountLiveData` in subclasses and fragments must now read the stored account instead. I still need to find and move each of them, or compilation will fail. Something that reacted to the emission as a signal also needs another trigger.

The wallet test should pin this down. It taps `buy_click_serve_layout` on a loaded ticket, expects `WebViewFragment` to appear, and waits for the backend to issue an auth URL for that ticket's order. It then checks that the offers and wallet alert still arrive afterwards.